The shared-preference listeners in the wallpaper service and the renderer name their key parameter with the placeholder "arg1", and the settings screen has similar unclear names. The code is hard to read because of this. The parameters should say what they hold, with no change in behaviour.

In the wallpaper service, onSharedPreferenceChanged takes its second parameter as arg1. It logs it, and it reloads the engine through engine.onResume only when arg1 equals Settings.K_SETTINGS_COUNTER. The value is the preference key that changed, so I rename it to key to match what it carries. The Android listener contract passes the key as that argument, and a rename does not change the method signature the interface expects. The comparison stays null-safe because it is still Settings.K_SETTINGS_COUNTER.equals(key), with the constant on the left.

The same cleanup goes into the Renderer's listener, whose many arg1.equals checks become key.equals. In Settings, Show_Dialog_Info only increments the counter, so it becomes Raise_Settings_Counter, and the stray edi2 and arg2 names are fixed too. Nothing changes at runtime. The one thing to confirm is that a settings-counter change still triggers the engine reload and other keys still do not.